The video list content that makes up the lessons/videos screen holds its search-change handler, `onSearchChange`, under an unclear type, `X3.j0_2`. The screen pieces it is wired together with are moving to `app.coroutines.AppDataStore` for that same value: the inner padding content that builds the list, and the video player wrapper's matching `modifier` slot. Left as it is, the video list no longer lines up with them, so the value cannot be handed through cleanly. The video list should take, store and pass on this value under the same type as the rest of the chain.

Right now `VideoListContent` declares `onSearchChange` as `X3.j0_2`. The field, the matching constructor parameter and the local it is copied into inside the body all use that type. The body reads the field and passes it on with the other captured state, such as `searchQuery`, `selectedTab` and `progress`, when it builds the list items. The object the field holds is not the problem. The problem is the declared type, which is unclear and now disagrees with its neighbours. `InnerPaddingContent` stores the same value as `app.coroutines.AppDataStore`, and `VideoPlayerScreenWrapper` uses that type for its `modifier`. If this class keeps `X3.j0_2`, its declared types no longer agree with the code around it.

The fix is narrow. I change the field type, the constructor parameter and the body local to `app.coroutines.AppDataStore`. I leave the parameter order, the other twenty-odd parameters, the `super(1)` arity and the assignments alone. One alternative is to leave this class as it is and cast at the point where it is built. That would only move the mismatch somewhere else and scatter casts through the call chain. Matching the declared type keeps the chain consistent end to end.

Other places still need a look. Whatever builds `VideoListContent`, probably `InnerPaddingContent`'s invoke, should now pass its `AppDataStore` field straight in. Whatever receives the local inside the body also has to accept `AppDataStore`. Both need checking, and I should search for any remaining `X3.j0_2` references on this path. A test should build the video list with a search handler, type into the search field, and check that the query reaches the handler and that the list still renders with its tabs, progress and refresh working.